The pool defaults editor needs to read a question pool together with its settings and entries, a course offering and the program's licence, all through the article settings object. Those entry points are missing today, so the editor cannot load the data it edits.

Right now ArticleSettings can find a pool through QuestionPoolDao.findPool, which returns the pool without its prefix, threshold, limit, weight, period, flag or entries. It can load a course through loadCourse. The editor calls loadPoolSettings, loadOffering and getLicense on this object, so it probably cannot be built or run as things stand. I add loadPoolSettings as a thin pass-through to QuestionPoolDao.loadSettings, which is being added at the same time. It keeps that method's contract: null when no pool has the id.

I make loadOffering an alias that calls loadCourse rather than renaming loadCourse, so existing callers keep working. getLicense just returns whatever ContextManager.getInstance().getLicense() gives. The matching aliases on ContextManager, getStore and getPermittedPool, are part of the same work. Tests should pin down three things: loadPoolSettings returns null for an unknown id and a fully filled pool for a known one, loadOffering gives the same result as loadCourse, and getLicense returns the context manager's licence.